In the home header banner view, the banner's click listener is an unclearly named class from an unrelated layout package. Its image loader also comes from an unrelated package. It should be obvious what a tap does: open the banner's url, whether an app route or a web link. The code should be readable and safe to change.

Right now the banner view gets its image loader from the loader package and its listener from a_2(this), imported from androidx.constraintlayout.core.state. I can't tell from the name what a_2 does on a tap. The same name shows up elsewhere as a catch-all listener that switches on a kind code and casts its target. I don't want to route banner clicks through that kind of shared switch, because it hides intent and relies on casts. I'd rather have a small dedicated BaseBanner.OnBannerClickListener that holds the view, casts data to HomeBannerBean, returns if that fails, and otherwise calls RouterJump.toAny with the view's context and the bean's url.

I'll put it next to a matching BannerImageLoader that loads imageUrl with scaleType and the default placeholder, both in app.ui. The existing order stays the same: loader and listener are set before setBannerData, so both are ready when the data is used.

A test should check three things:
- A tap on a HomeBannerBean routes to that bean's url.
- Data that is not a HomeBannerBean is ignored.
- Images still use FIT_XY.